The sort popup shows no checkmark on the current sort the first time it opens. The checkmark appears only from the second opening on. The divider under the last row also stays visible. On every opening, including the first, the current sort should be marked and only the last row should hide its divider.

In `show`, the first call builds the `SortAdapter` with an empty string as its selection key, so the `sort` argument is dropped. No row matches, and nothing is marked until a later call goes through the else branch and assigns `sort` on the existing adapter. I'll pass `sort` into the constructor so both paths use the same key. One edge case: `TextUtils.equals` treats two nulls as equal, so a null `sort` would now mark rows whose sort is null on the first show too. That already happens on later shows, so the behaviour simply becomes consistent.

In `getView`, the divider check compares `position` with `getCount()`, and that can never match because positions end at `getCount() - 1`. I'll compare against `getCount() - 1`. I'll also set the divider back to VISIBLE for every other row. Otherwise a recycled `convertView` that once served as the last row could carry a hidden divider into a middle position. A test should check that the first `show` marks the row for the passed sort, and that only the last row's divider is invisible.